The panoramic video view is full of bare numbers. Display modes appear as 4, 5, 6 and 8, and the EGL config and context setup passes raw values such as 12324, 12344, 12352 and 12440. Nobody can tell which mode a branch handles or which EGL attribute is being asked for without looking it up. I want this code written in readable, named terms that already exist in the project and the Android SDK. Behaviour must stay exactly the same: every mode check, the EGL config selection and the context creation must work as they do now.

Today the view compares gotShowType() against 4, 5, 6 and 8 in many places. These are the surface-change handler, touch-down, the drag handling, fling, pinch, teardown, release, and the showType field default. The comments show what the numbers mean. 8 is the circle view that release and init fall back to. 6 is the four-quadrant view, where the touched quarter picks the view. 5 is the double-plane view with its 2.0 width cap. 4 is the cylinder view with the span-angle logic. I plan to use the project's mode constants instead, DEVICE_PANORAMIC_CIRCLE_MODE, DEVICE_PANORAMIC_FOUR_PLANE_MODE, DEVICE_PANORAMIC_DOUBLE_PLANE_MODE and DEVICE_PANORAMIC_SYLINDER_MODE. Nothing in this class declares them, so I expect they are inherited or imported from elsewhere. I still need to confirm that each one really equals 8, 6, 5 and 4. If any differs, the change becomes a behaviour change. I keep the existing spelling of the cylinder constant rather than inventing a new name.

The EGL side is the same problem. The config chooser reads attributes 12325, 12326, 12324, 12323, 12322 and 12321. These are depth, stencil, red, green, blue and alpha sizes, and EGL10 already names them. The configSpec array also uses 12352 for the renderable type and 12344 as the terminator. These map to EGL10.EGL_RENDERABLE_TYPE and EGL10.EGL_NONE. The renderableType value 4 and the context attribute 12440 have no EGL10 name. EGL14 provides EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, so I need to import android.opengl.EGL14 alongside the EGL10 code. I prefer that to declaring private constants in this class, which would only move the magic numbers. Both EGL14 fields are compile-time constants, so javac inlines them. That means the class shouldn't be touched at runtime on older devices. I should still check the minimum SDK and lint, in case lint flags the use.

One subtle point is the initializer order. The renderableType field is set in an instance initializer block above configSpec, and configSpec reads it while the array is built. The comment explains that moving the block below would leave 0 in the spec. I keep the block where it is and only drop the literal "4" from the comment, so the comment stays true without hard-coding the value.

The cast around EGL10.EGL_NO_CONTEXT in eglCreateContext is redundant because the field is already an EGLContext, so I remove it while I'm here. The attrs array for the context still asks for client version 2 and ends with EGL_NONE, which matches the configSpec terminator as its comment says.

I'm deliberately leaving some things alone. These are the numbers that are geometry or tuning rather than identifiers: the 0.8 step factor, the 120 and 100 drag scales, the 60 and -30 roll maths, and the MakeCurrent quadrant indices 0 to 3. Naming those is a separate job. The comment about "mode 6" in the touch-down path and the "type 5" log text can stay. They describe the same modes, and the log text is output someone might be searching for.

No behaviour should change, so a test should pin down values. Each mode constant should equal its old literal. EGL14.EGL_OPENGL_ES2_BIT should be 4, EGL14.EGL_CONTEXT_CLIENT_VERSION 12440, and each EGL10 attribute the number it replaces. Beyond that, a manual check on a device should confirm four things: a config is still chosen, the GLES 2 context is created, the view starts in circle mode, and switching through the four-plane, double-plane and cylinder views responds to drag, fling and pinch as before.